The section scrollbar controller still relies on project-local helpers for two basic jobs. One gives it the initial empty section list and the other builds the string in the Dimensions toString. The codebase is moving onto the standard Kotlin and Java equivalents, and this class should follow so it stays consistent with its neighbours and its behaviour is unchanged.

Right now the constructor sets `sections` to `EmptyList.INSTANCE`. `Dimensions.toString` starts its text with `StringLookup.newBuilder("Dimensions(left=")` and then chains appends. Other classes are already switching the same patterns to `CollectionsKt.emptyList()` and plain `StringBuilder`. So I'll use `CollectionsKt.emptyList()` for the initial sections and `new StringBuilder("Dimensions(left=")` for the toString. Once the local helpers are no longer used they can probably be removed. The output stays "Dimensions(left=…, right=…)", with the same appends and closing paren.

I'll also import `kotlin.jvm.internal.DefaultConstructorMarker`, matching the sibling classes that now take that marker in synthetic constructors. Any marker-taking constructor in this file probably needs a look to confirm it uses that type. A test should pin down two things: a freshly built controller reports an empty `sections`, and `Dimensions.toString` yields the exact left/right format.